When a gift operation's products are added to the cart, or a variant is bound to one, the code that looks for an existing gift item from that operation picks the wrong one. Any gift in the cart matches. It should match only a gift whose EAN belongs to the operation, so unrelated gifts are not replaced.

In both places, the lookup for `itemMatchingAnchor` scans `cartState.cart.items` with a predicate that uses the item only for `isGift`. The first checks `anchorCode in eans`, and the second checks `operationEans.contains(eanToBind)`. Each condition is a constant that holds for every item. `anchorCode` is `eans.first()`, so it is always in `eans`. `eanToBind` is probably always one of the operation's product codes. The result is that `find` returns the first gift in the cart, whatever operation it came from. Then the check `itemMatchingAnchor?.ean != anchorCode` sees a different EAN and replaces a gift from another operation.

The fix is to test the candidate's own EAN, `it.ean`, against the operation's codes in both predicates. The replacement condition after each lookup stays as it is. Gifts from other operations then yield null and are left alone, and a gift already holding the anchor EAN is not replaced. Tests should put gifts from two operations in the cart and assert that only the one for the matching operation is swapped. They should also cover the case where no gift in the cart matches.